Figure line styles are set with bare integers such as setStyle(2) and setStyle(1) in several measurement tools and wizards, and in CircleFigure itself. Readers cannot tell that 2 means dashed or 1 means a pale guide line. Callers should use the named style constants on Figure so the intent is clear and style values stay consistent.

In MultiAngle, when the meter is built for the turn at the joint, the guide LineFigure from rootH to extH gets setStyle(2). Nothing at that call says that 2 is the dashed style. The same literal is passed to setStyle in the spine wizard's perpendicular and reference lines and in CircleRotationMeasure's circle. The literal 1 appears for ellipse ghosts and for CircleFigure's pale constructor. I am replacing these literals with Figure.DASHED_STYLE and Figure.GUIDE_LINE_STYLE.

I am not adding an enum or new style types. That would change the setStyle signature and every caller, and it could also change how styles are archived. Named int constants on Figure keep the values the same, so rendering and any saved documents behave as before. I still need to confirm that DASHED_STYLE is 2 and GUIDE_LINE_STYLE is 1, and that no other callers still pass bare literals. MultiAngle needs a Figure import. A test could check that the MultiAngle guide's style equals Figure.DASHED_STYLE.